The J96 test for picking an event's group currently starts FunctionListActivity by calling its static openActivity directly. That is not how a user gets there. The picker is reached when an event's H5 page asks the app, through its JavaScript bridge, which group to post in. The test should drive that real entry point, so that it breaks if the bridge stops opening the picker or passes the event and group ids through wrongly.

Right now the test seeds two groups, one under aid 961 and one under aid 962, both with cid 96. It then calls FunctionListActivity.openActivity(application, 961, 96, 1) and picks the started intent off the application with shadowOf. It checks that only the 961 group shows. This covers the list's filtering but skips the path a user actually takes. In the app, the H5 event page calls into JavaScriptInterface, which probably ends up at openGroupSelectionActivity. A broken bridge, such as swapped arguments or the wrong context, would not be caught.

The fix builds a plain Activity with Robolectric to stand in for the page hosting the web view. I construct a JavaScriptInterface on it and call openGroupSelectionActivity(961, 96, 1). I then take the started intent with AppHost.nextStarted(page, 3000), the same helper the J95 test uses, rather than reading the application's queue. This ties the assertion to the page that launched the activity. The wait also allows for the bridge dispatching to the UI thread. I still need to confirm that the bridge method takes the same argument order as openActivity and starts from the activity it is given. Once that holds, the shadowOf static import is no longer needed. The assertions stay as they are: the 961 group shows, and the 962 group does not.